The TV pairing repository interfaces are imported from inconsistent, odd packages across the codebase: `kd`, `tvrepository` and `pairing.repository`. Bindings and implementations need to agree on a single domain package for LatestPairedUidRepository, PairingRepository and PairingTokenRefreshIntervalRepository so the pairing feature resolves and compiles cleanly.

PairingModule in app.pairing binds the three repository interfaces to the data-layer classes ConfigPairingTokenRefreshIntervalRepository, PairingRepositoryImpl and SharedPrefsLatestPairedUidRepository. It imports the interfaces from `kd`. The implementations import them from `tvrepository`, and the controllers import PairingTokenRefreshIntervalRepository from `pairing.repository`. It is unclear why these short package names exist. Because the references disagree, the Toothpick bindings and the implementations probably do not point at the same types. They belong under the feature's domain layer, next to com.obnomex.feature.pairing.domain.tv.controller.

I am settling on com.obnomex.feature.pairing.domain.tv.repository as the single home. Every consumer will import from there: this module, the three data repositories, the controller factory and DefaultPairingTokenStatusRefreshIntervalsController. I will not keep aliases. The interface declarations themselves have to move into that package.

Other references to the old packages still need a search. One example is `pairing.refresh.PairingTokenStatusRefreshIntervals`, which stays where it is for now. A test should check that PairingModule's bindings resolve each interface to its implementation through Toothpick.